Several screens reach layout constants through `MaterialColors` under names it does not offer. For example, `CacheListContent` reads `MaterialColors.CENTER_VERTICALLY`, and `GiftCardRecordsList` reads `MaterialColors.rowAlignment` and `MaterialColors.columnAlignment`. Those screens cannot build today.

Make every name callers use for these alignments resolve on `MaterialColors`. Each name must return the same object as the canonical constant it means, with row-level names typed as `RowPolicy`.

Callers that currently declare a `VerticalAlignment` local for these values need to take a `RowPolicy` instead. Layout behaviour must not change.

Today `MaterialColors` exposes a small set of canonical layout constants:
- the `BiasAlignment` values such as `TOP_START`, `CENTER_START`, `CENTER`, `CENTER_END` and `BOTTOM_START`;
- the `RowPolicy` values `ROW_START` and `ROW_CENTER`;
- the `TextAlignment` values `TEXT_START`, `TEXT_CENTER` and `TEXT_END`.

Callers ask for many other names, including `CENTER_VERTICALLY`, `rowAlignment` and `columnAlignment`, and those names do not exist on the class. The call sites use several styles at once: upper snake case, camel case, and a handful of single letters like `h`, `k`, `l`, `m`, `q`, `r` and `t`. Some names are hard to read, such as `colorActive` or `spacing` standing for an alignment. I keep the meaning callers expect rather than guess a different one.

I could rename every call site to the canonical constants instead. But the usages are spread over many files I would have to touch one by one, and the missing names keep turning up. Adding `public static final` aliases on `MaterialColors` fixes every caller in one place. Each alias points at the existing instance rather than building a new `BiasAlignment`, `RowPolicy` or `TextAlignment`. That keeps reference equality intact for any code that compares with `==` or uses these values as keys. Only one object exists per alignment.

Static initialisation order needs care. Static finals run in textual order. If an alias were declared above its source constant, its simple-name reference would be an illegal forward reference and would not compile. So I declare all aliases below `TEXT_END`, after every canonical constant they reference. The types must also match what callers declare: the row names become `RowPolicy`, not `VerticalAlignment`. That forces the local variables in `CacheListContent`, `GiftCardRecordsList`, `AuthScreen`, `RechargeOrderContent` and `PackageOrderDialogContent` to switch to `RowPolicy`. The last three read `Alignments.centerVertically`, so I still need to check that `Alignments` exposes that name as a `RowPolicy`. Other files probably reference further aliases and need the same look.

A test should assert that each alias is non-null and is the same reference as its canonical constant. For example:
- `CENTER_VERTICALLY` and `rowAlignment` are `ROW_CENTER`;
- `columnAlignment` and `CENTER_HORIZONTALLY` are `TEXT_CENTER`;
- `COLUMN_ARRANGEMENT` is `TEXT_START`;
- `BOX_ALIGNMENT` is `CENTER`.

This pins both the mapping and the initialisation order.